The mod's spawn-selection override builds its candidate pool from the biome's own spawn list and nothing else. That makes it drift from vanilla in two ways. Structures with their own spawn lists, such as fortresses, witch huts and ocean monuments, lose their special mobs when our selection runs. Biomes tagged for reduced water ambient spawns, like rivers, get far more fish than vanilla allows. Selection should start from the same pool vanilla would use at that position, and it should keep vanilla's reduced water-ambient behaviour, so that custom rules sit on top of vanilla instead of replacing it.

Right now the injected handler in SpawnSelectionMixin gets the biome's MobSpawnSettings through biomeHolder.value().getMobSettings() and takes getMobs(category) as the vanilla pool. It then applies our weather and other filters to that pool. Vanilla does not select spawns that way. Its lookup also consults the structure manager and chunk generator, so a structure's spawn overrides replace the biome list at that position. Before it consults any list, it also drops water ambient spawns most of the time in biomes tagged REDUCED_WATER_AMBIENT_SPAWNS. Our pool skips both steps, which is why structure mobs go missing and river fish overpopulate.

One option is to copy the structure override logic into the mixin, but that would duplicate vanilla and rot across versions. The better route is to @Shadow NaturalSpawner's private static mobsAt and call it with level, structureManager, generator, category, pos and biomeHolder. Since the file already imports StructureManager and ChunkGenerator, the handler probably has them available. The reduced-water check is different, because vanilla does it in the caller rather than in mobsAt. I have to reproduce it myself: when the category is WATER_AMBIENT, the biome carries the tag, and random.nextFloat() < 0.98F, I set Optional.empty() as the return value and return. Per the method's contract, any value set, including empty, skips vanilla, so the tagged-biome path ends with no spawn. I should check that the shadow's signature matches the target exactly in the mappings we build against. The null/empty guard stays in place.

Tests should pin down three things. Inside a structure with spawn overrides, the pool is the structure's list. Outside any structure, it is the biome list. In a tagged biome, water ambient spawns succeed only rarely, while other categories are unaffected.